Confirmation dialogs, such as remove/report/ban post, block profile, delete square and mute, signal their positive and negative button clicks with the generic stream refresh and cancel event types. That makes dialog clicks indistinguishable from stream refreshes. Button clicks should arrive as distinct, dialog-specific event types that handlers can listen for.

Right now EventDispatcher's case 9 casts the incoming event to StreamRefreshEvent, although the event is never read. It then builds a RemoveReportAndBanPostConfirmationDialogPositiveClickEvent from the peer's checkBox state. The cast is just a type check, so it throws ClassCastException if the event type changes. The registration for this handler lives in NotificationChannelHelper.registerRemovePostDialogListeners. Once that listens for DialogPositiveClickEvent, the cast here has to match, or every confirm click will crash.

I'm retyping the cast rather than dropping it, because the other handlers keep the same cast-only pattern. Those include PresenterFactory2, SwitchActionHandler and DispatchingCallback. Consistency matters across all registration sites (SquareUtils, SocialUtils, NotificationChannelHelper). Every StreamRefreshEvent listener that is really a dialog click moves to DialogPositiveClickEvent, and every StreamCancelEvent listener moves to DialogNegativeClickEvent. A test should fire a positive click on the remove-post dialog and check that the result carries the checkbox state without throwing.